The theme's AppColors class and its LocalAppColors composition local are imported from several different packages across the app: app.ui, app.ui.theme, theme, T2, app.compose, AppColorsKt and CompositionLocalsKt. Screens should all pull these from one consistent theme location, so the colour setup is defined in one place.

In this feature overview composable, the colours come from composer.k(AppColorsKt.LocalAppColors), and AppColors is imported from app.theme. Elsewhere, the same local is read through CompositionLocalsKt.LocalAppColors or app.ui.ThemeLocals. AppColors itself is also imported from app.ui, app.ui.theme, theme, T2 and app.compose. Because the holders are scattered, the theme has no single owner, and any one file can drift onto a different holder.

I am settling on app.theme.ThemeLocals as the single holder for LocalAppColors, and on app.theme.AppColors as the single type. I am not keeping AppColorsKt, because CompositionLocalsKt is also in use and keeping either would leave a second holder around. Here only the import and the one composer.k lookup change. The dirty-flag check and the rest of the body stay as they are.

Every other file that reads LocalAppColors or imports AppColors from an old package has to move as well, and I still need to look over the full project for stragglers. I also need to confirm that ThemeLocals actually exposes LocalAppColors. A build that compiles with no old packages left, plus a screen rendering with the expected colours, should pin the change down.